The observable returned by `getEmails()` emits the locally stored emails but never completes when the remote fetch fails or returns nothing. Callers waiting for completion hang. A failure while saving to the local store can also stop later refreshed lists from being persisted. I want `getEmails()` to emit local emails, then remote emails if there are any, and always complete. A bad save should not break future saves.

Right now `getEmails()` emits `localEmails()`, calls `triggerRemoteUpdate()` and then concatenates `storeProxy.firstElement()`. The update pipeline fetches on io with `serviceEmails().onErrorComplete()`, so an error or empty result pushes nothing into `storeProxy`. The `firstElement()` then waits forever, and the stream never completes. It can also pick up a value from some other update rather than the fetch this call started. I'll have `getEmails()` concatenate its own `serviceEmails()` call, run on io with `onErrorComplete()`. That stream finishes when the fetch does. On success, `doOnSuccess` forwards the list into `storeProxy`, so the store subscriber in `init` still saves it before the caller sees it. This beats routing through `remoteUpdateSubject` and waiting on the relay, because that approach cannot tell "no result" apart from "not yet".

The `init` subscription calls `userEmailStore.save` with no error handling, so a `JSONException` there can end that subscriber. I'll catch `JSONException` inside the lambda so later emissions are still saved.

Tests should cover three cases. A failing remote gives the local list and then completion. A successful remote gives local, then remote, then completion, and the store is saved. A save that throws `JSONException` does not stop the next list from being saved.